On the company details screen, when a load-more request fails, the list footer stays stuck in its loading state. Only a toast appears, so the user cannot retry paging. After an error, the footer should return to normal so pagination keeps working.

The handler for this screen calls mListView.onRefreshComplete() and then switches on msg.what. In case 1, the error path, it only shows the message as a toast. A pull-to-refresh is finished by onRefreshComplete, but a load-more started from the footer never has its footer reset. So the footer stays in its loading state. There is an isOnRes flag that probably marks whether the current request is a refresh rather than a load-more. On error, I check it. If it is set, I clear it. Otherwise I call mListView.setState(CommonFooterView.State.RESET) so the footer can fire again.

I base the decision on that existing flag rather than always resetting. I assume the refresh path handles its own completion and does not need its footer touched. The flag also has to be cleared on the first successful load, when mAdpater is null and the adapter is created. If it is not, a stale true value could make a later load-more error skip the reset. Where isOnRes gets set still needs a look to confirm these semantics. A test should check two things. After a failed load-more, the footer goes to RESET and another load-more can start. After a failed refresh, the flag is cleared without touching the footer.